When the official detail screen is opened from a message (inType 2) for a question that already has answers, the answer/comment input box stays visible. It should be hidden once answers exist, as it already is on the board flow, so users can't post again.

In the response handler, when the fetched data has comments, I add them to commentList and immediately call goneLayoutCommnet with those comments. After that block, showQa() and intDate() rerun now that the model id, coin and title are known, to apply the QA layout and the post content. The likely cause is that these reruns reset layoutCommit's visibility. That would undo the earlier hide, so on the message entry path the box reappears.

The fix is ordering, not new logic. I move the goneLayoutCommnet call to after showQa() and intDate(), so it runs last and its decision stands. I also extend the comment to say so. Because it now sits outside the size check, it may get null or an empty list, so I need to check that goneLayoutCommnet handles those without throwing or wrongly hiding the box. The test opens the activity with inType 2, the QA id and model_id 5 for a question that already has answers, settles, and asserts that layoutCommit is GONE.